The parcelable bean classes in the FAQ module have parameter names that say nothing: every setter on FaqIpccBean takes "paramString", writeToParcel takes "paramParcel" and "paramInt", and the CREATOR's newArray takes "i". That makes the classes hard to read and review, and IDE hints and generated docs show nothing useful. Please give these parameters descriptive names: each setter's parameter should match the field it sets, and the Parcelable callbacks should use the conventional Android names. Behaviour, method signatures and the parcel layout must not change. Apply the same cleanup to the related parcelable classes in the module.

FaqIpccBean is a plain data holder that implements Parcelable. It has a CREATOR, a group of getters and setters for fields such as accessToken, appVersion, channel, country, countryCode, custLevel, emuiVersion, language, the three logServer fields, model, osVersion, picId, romVersion, serialNumber and shaSn, and a writeToParcel that writes twenty-one strings in a fixed order. The logic is fine. The trouble is the names: every setter's parameter is paramString, writeToParcel has paramParcel and paramInt, and newArray takes i. Someone reading a setter has to look at the body to know what the value is, and tooling shows the same meaningless name for every setter.

My fix is a rename and nothing more. Each setter's parameter takes the name of the field it assigns, so setAccessToken(String accessToken) assigns this.accessToken = accessToken, and the same goes for the others. Since the parameter now shadows the field, the explicit this. qualifier is what keeps the assignment right. The bodies already use this. everywhere, so I keep that form and do not drop the qualifier. For the Parcelable callbacks I use the names from the Android framework: writeToParcel(Parcel dest, int flags) and newArray(int size). Other names would also work, but these match what the platform documents and what IDEs generate.

I also thought about tidying the class further. The member order is odd: setCountryCode sits next to getLanguage, and getModel sits among setters. I could also regroup the getters or make the class more generated-looking. I am leaving all of that alone. Moving methods would make this harder to review than a rename, and the javadoc above writeToParcel warns that its write sequence must be mirrored step for step in the Parcel constructor. So I do not reorder or touch the writeString calls. Inside writeToParcel only the receiver's name changes, from paramParcel to dest, and the order of fields stays exactly as it is. I also leave describeContents and getAppVersion's neighbours as they are.

Parameter names are not part of a Java method's binary signature, so callers and subclasses are unaffected. Any javadoc @param tags that refer to the old names would need updating; I should check the comment blocks near the setters. I should also make sure no setter ends up with a self-assignment that has lost its this. qualifier, because that would compile quietly and never set the field. That is the one real risk in this kind of rename.

The same cleanup belongs in the sibling parcelables. FaqFastServicesResponse's CREATOR and the nested ModuleListBean CREATOR both have newArray(int i), and FaqClassification.Classification does too; all of them become size. In FaqFastServicesResponse the CREATOR also spells out com.huawei.phoneservice.faq.response.FaqFastServicesResponse inside its own class, which is just noise, so I shorten it to the simple class name. There is probably nothing else in the module using the old names, but a quick search for paramString would confirm that.

Behaviour should not change, so the useful test is a parcel round-trip. Fill every setter of FaqIpccBean with a distinct value, write it to a Parcel, reset the data position, rebuild it through CREATOR.createFromParcel, and check every available getter. That catches a broken this. assignment and any slip in the write order. A check that newArray(n) returns an array of length n is cheap and worth adding for each CREATOR involved.